The in-app web view screen only loads a page when it is opened with a "weburl" argument. The pre-registration pages open it with a "screenUrl", or with a pending registration's "PreRegTrackingNum", and get a blank page. Those screens should show the right page.

WebViewFragment now reads only the "weburl" argument and hands it to loadUrl, falling back to an empty string. The pre-registration flow opens this fragment in two other ways. One passes "screenUrl". The other passes "PreRegTrackingNum" for a pending registration. Neither is read, so the WebView loads nothing. I could rename the arguments at every call site, but the callers have their own reasons for their names. A fallback chain here is smaller and leaves existing "weburl" users unchanged.

The order is "weburl", then "screenUrl", then a status URL built from the tracking number. I build that from ApiConstant.ApiMethods.pre_registration_status_detail plus the number plus "&appView=true". That assumes the constant ends in a query parameter ready for the number, which I should confirm. If no argument is set, the empty-string fallback stays. A test should open the fragment with each argument alone and check the URL the WebView loads.